When a report load fails, the screen keeps showing the results of the previous load. This happens in two places. On the daily report, picking a new day whose shift fetch fails leaves the last day's shifts in the list. On the weekly report, picking a new range whose fetch fails leaves the last range's rows and totals on screen, and the graph still shows that data too. Someone reading the screen would take the old figures for the range they just asked for. A failed load should show nothing, not stale results.

In the daily report, the onPostExecute of the shift fetch sets a new adapter only when the result is non-null and the fragment is attached. When the result is null, the old adapter stays, with the last day's shifts in it. The weekly report behaves the same way. When no stream comes back, inventrydetail returns null but leaves the static data and weeklydata untouched. The post-execute path does nothing on null. So the footer totals and the list keep the old range, and the graph screen, which reads that shared state, draws the old range as well.

My fix is to treat a failed fetch as clearing the screen. On a null result, the daily fragment sets the shift list's adapter to null, but only while it is attached. In WeeklyReport, inventrydetail nulls data and weeklydata when the source is missing. The UI side removes the footer view, drops rootView and clears the list adapter. I could have just left the static data alone and hidden the list. But the graph reads it, so leaving it in place would keep the stale graph. In the graph fragments I also want to switch the totals from Float.parseFloat to Double.parseDouble, so they sum at the same precision as the plotted values.

For tests, the old weekly case opened a fresh screen whose load fails and checked that it had no adapter. That never covered a re-pick on an existing screen. I'll point lai.server at an unreachable port and re-pick the to-date on the same list, then wait for its adapter to go null. For the daily report, I'll do the same with a failing pick and wait for a null adapter. Then I'll restore the server, pick again, and expect a non-null adapter with zero shifts. That distinguishes "cleared" from "loaded empty". The unused ShadowDialog import goes too.